The bridge's UDP client treats any datagram that arrives on its socket as a server command, even one sent from a foreign address or port. Only datagrams from the server it greeted should be handled; anything else should be ignored, so stray traffic cannot drive the bridge.

StartTest already sets up the exchange: a server socket receives the bridge's greeting, checks that it reads {"initCode":1}, sends a request back to the greeting's source address and reads the answer. The client probably accepts whatever lands on its socket and dispatches it, so a packet from another port would be handled like a real request. My fix is to remember the server's address and port and to drop any datagram whose sender doesn't match. Comparing only the host wouldn't be enough, because a local process on 127.0.0.1 shares the server's host.

For the test, before the real request goes out, I send a well-formed isSameElement call from a fresh socket bound to another local port, to the greeting's address. If the bridge answered it, that reply would presumably arrive first on the server's socket and fail the existing answer check. If it is dropped, the genuine request still gets its normal answer.